The ad loader constructors use misleading, inconsistent parameter names. In FullScreenRewardAd the loader is called `adLoader2`, the view state `adConfig`, and the trailing string `BiddingResultType`. These names hide what the arguments really are. Every loader should name the same six constructor arguments the same way, so the code is easier to read and maintain.

Today FullScreenRewardAd's constructor takes a BaseAdLoader2 named `adLoader2`, a ViewState named `adConfig`, and a String named `BiddingResultType`, and passes them straight to the CsjBiddingTask super constructor. `adConfig` suggests a config object when the type is ViewState. `BiddingResultType` is capitalised like a type and suggests a result enum, but the string passed through appears to be a position or slot identifier. I'm renaming them `source`, `viewState` and `positionId`, which match the names I'm giving CsjBiddingTask and, apart from the loader argument that FeedAd and FullScreenVideoAd2 keep as `adLoader` and `loader`, the other loader constructors in this sweep. That way a reader sees the view state and position id under one name everywhere.

This is purely a rename. The argument order and the super call are unchanged, and the constructor body passes the arguments through as before, so behaviour doesn't change. Only the constructor parameters are touched. Field names such as `codeId`, `slotId` or `adUnitId` used elsewhere are left as they are. The existing build and any tests covering ad loading should pass unchanged. I don't need a new test, only a compile check across the loaders changed in the same pass.